In the search results activity, the `onSearchListClick` callback names its keyword parameter `m_strKeyword`. That prefix marks a member field, but this is an argument. Readers can mistake it for state on the activity. The parameter should follow the `a_` argument naming already used for `a_strPath`, and behaviour must not change.

`onSearchListClick` takes a path, a keyword, a search mode and a page number. It puts them into an Intent as the "searchresult", "keyword", "searchmode" and "openpage" extras, then calls `setResult(1, oIntent)`. The path parameter uses the `a_` prefix for arguments, but the keyword parameter is called `m_strKeyword`. The `m_` prefix usually marks a member field. Someone reading the body could think the keyword comes from the activity's own state and not from the caller.

The fix is a rename to `a_strKeyword`, in the signature and in the one `putExtra` call that uses it. Java parameter names are not part of the method's signature, so the override and its callers are unaffected. The extra's key stays "keyword", so whatever reads the result sees the same data. It is still worth checking that no field called `m_strKeyword` exists in this class, because that would be shadowed or confused with the parameter. A test would only need to confirm that the passed keyword comes back under the "keyword" extra.